The grip ranking screen no longer fits the shared query helper, which now hands back a ready request body rather than a parameter map. Both the grip ranking and the curve game ranking must build their requests this way again so that both lists load.

Right now getGripSort and getGameSort in GripSortActivity do the same three things. They put queryType under "type" in a LinkedHashMap. They run that map through Utils.chargeQueryMap. They store the result as a Map<String, Object> and pass it to apiService.getGripSort or apiService.getCurveGameSort. The helper is probably changing to return an okhttp3.RequestBody, so that local declaration stops matching. The simplest fix is to declare the local as okhttp3.RequestBody. Writing the name out in full saves me adjusting the imports. I could instead rebuild a map next to the helper's output, but that would copy work the helper already does.

I still need to check two things. First, that getGripSort and getCurveGameSort on apiService now take a RequestBody. Second, whether other callers of chargeQueryMap need the same change. The input stays an ordered LinkedHashMap, so the existing comment about insertion order still holds. A test should check that both requests carry the type value and that both ranking lists fill from the response.